The VAST load callback no longer builds. The request, loader and ad-extras classes it calls have renamed their members. The request's parsing interface and its start method, the loader's configuration property and its load method, and the two extras fields used for source matching and the passback target all have new names. The callback still uses the old ones. It should work against the current APIs and keep its behaviour: match the returned ad against the configured sources, follow a passback when indicated, and report failures to the load listener. Until then the VAST loading path cannot ship.

Today `LoadVastCallback` handles a finished VAST load in two places. In the main branch it walks `vastSources` through `ApiDispatcher.dispatchApiCall` with `ARRAY_ELEMENT` and compares each element with `vastAd.extras.sourceKey` to decide `followPassback`. If it follows, it builds a `VastRequest` from `loader.settings` and `vastAd.extras.passbackUrl` and hands it to `loader.requestVast`. Otherwise it posts to a main-looper `Handler`. In the else branch, if `vastPassbackUrl` is not blank and a further condition holds, it builds a passback `VastRequest` and calls `load` with an anonymous `VastRequest.ParsingCallback`. Inside that callback the same source check and passback follow-up run again against `vastPassbackSources`.

The code around it has moved on. `VastRequest` now exposes `ParsingCallback` with `enqueue` rather than the old listener and `requestVast`. The callback already names `ParsingCallback` but still calls `load`. The loader now calls its request settings `config` and its entry point `loadVastRequest`. The ad extras use `name` for the value compared against the source list and `role` for the passback target. Every stale reference here is a compile error, so the fix is to point each call site at the current member.

I could add compatibility aliases on the loader, request or extras classes so this file stays as it is. But the other classes are clearly being moved to the new names: the parser now assigns properties instead of calling setters, and `VastAd` now builds a `Creative2`. Aliases would keep two vocabularies alive. Renaming the references in place keeps the logic identical and the surface small. It is a little unclear why the extras field holding the passback URL is called `role`, but that is what the type exposes now, so I use it as is.

Both branches carry the same pattern, so both need the same edits. That covers the source comparison, the passback URL, the config, and the load call. Leaving either one stale would still break the build. I leave alone the `Integer.parseInt(StringDecoder…)` expressions that size and index the dispatch args and gate the branches. Their values are not readable from here and have no part in the renames. One thing needs a closer look: `onParsingComplete` now takes a non-null `VastAd`. The override inside the passback `ParsingCallback` has to match that signature. Any null handling there becomes dead or fails to compile, depending on how it is declared.

Beyond this file, other callers of the old loader and request members probably exist and need the same treatment. Any other readers of `extras.sourceKey` or `extras.passbackUrl` should also be checked, since these renames are repo-wide.

A test should pin down the observable behaviour rather than the names. Use a fake loader that records `loadVastRequest` calls. When an ad's `extras.name` matches a configured source, no passback request is issued. When it does not match, exactly one request is issued, carrying the loader's `config` and the URL from `extras.role`. That should hold in both the direct path and the passback-callback path. A parsing failure on the passback request should reach `loadListener.onLoadFailure`.